The reactor's energy storage can overflow past its maximum. Generation only stops when the stored amount equals the cap exactly, so it can step past the cap and keep climbing. The "providing energy" state is also wrong: it reflects only the last side checked, so a reactor feeding a neighbour on one side can still report that it is not providing. I want stored energy never to exceed the maximum, and the providing state to be true whenever any neighbour received energy that tick.

In the generation step, the reactor burns 50 of naqCount and adds 100 to energyStored whenever naqCount is above 1, the reactor is active, and energyStored != stored.getMaxEnergyStored(). If the maximum is not reached exactly in steps of 100, energyStored jumps past it, and from then on the != test stays true, so it grows without limit. A < test alone would stop further growth but could still overshoot once on the last step. So I'll use < and also clamp the new value with Math.min against the maximum. As a side effect the last partial step still costs the full 50 fuel. I'll accept that, because the loss is small and the conversion rate stays simple.

In the output loop, isEnergyProvide is set true for a face with an energy capability and reset to false in the else branch for any face without one. Its final value therefore depends only on the last facing in EnumFacing.field_82609_l. I'll add a local boolean, provided, set when a capable face is handled. The else branch will assign that local instead of false. This makes the flag sticky within the tick without changing how it behaves when no face qualifies. If stored energy is 0 the loop is skipped, and isEnergyProvide keeps its earlier value, as it does today. Tests should check that energy settles exactly at the maximum from a non-multiple starting point. They should also check that a single consumer on a face other than the last still leaves isEnergyProvide true.